The app tests cannot yet follow playback through the whole app. Playback never gets from the station list to the notification and the widgets, because the service starts the app requests are not delivered to the bound PlayerService. A player also survives from one test into the next. Tests should be able to drive playback end to end, and each test should begin with no player left over.

The base test class binds PlayerService before every test and gives helpers to start activities and idle the main looper. The app reaches PlayerService through startService as well as binding. Under Robolectric those intents only queue on the shadow application, so nothing acts on them. A playback test that goes through the list, the notification and the widgets needs those starts to reach the service. I want a helper that takes each queued start off the shadow application and passes it to mService.onStartCommand, then idles. It is a method on the base class, called where the system would act, and not an automatic hook, so tests keep control of when delivery happens.

PlayerService keeps a static playback, and LocalPlayback keeps a static mExoPlayer, so the player outlives the test. I add an @After that reads the static playback, stops it if present, and then clears mExoPlayer. Stopping must come first, while the player's threads still run. The Host reset also nulls mExoPlayer at the start of a test, as a second guard. A test should check that a second playback test starts cleanly after the first has played, and that a delivered start moves the state to playing.